CameraAnimationSpec no longer fits the camera provider contract. Providers now supply camera state, animator listener and animation options through getter functions, and the options builder uses setDuration. The spec has to match this so the map helpers can fly the camera with it.

Today CameraAnimationSpec overrides cameraState, animatorListener and mapAnimationOptions as Kotlin properties and sets the default through duration(500). The other providers are moving to getCameraState, getAnimatorListener and getMapStyle. The flyTo helpers call getMapStyle() and getAnimatorListener() on the provider, and the options builder takes setDuration and build. The property overrides no longer match anything, so this class has to switch to the same getter functions.

I keep the options as a private val that is built once and return it from getMapStyle, rather than building new options on every call. The order also has to stay the same: setDuration(500) runs first and animationConfig runs after it, so the caller's config can still override the duration, as the existing comment says. The camera state stays the identity builder and the listener stays the one passed in. toCameraOptions still casts data to Point. A test should check that getMapStyle gives a duration of 500 by default and that a config which sets a duration wins. It should also check that getAnimatorListener returns the listener passed in.